BaseObserver is written against an interface whose names are unclear (i0, with callbacks c, h, a and b), it checks parse failures against an equally unclear type n_2, and it takes its R class from com.aid.app, which probably does not match the app's own com.drarivik.rescueapp package. It should be a plain RxJava Observer with the usual callback names, keep treating Gson parse failures as parse errors, and read its strings from the app's resources. Then request code can subscribe with it and later readers can follow it.

Today BaseObserver implements i0<T> and overrides four single-letter methods. c receives an f.a.u0.c_2 and does nothing. h forwards the value to onSuccess. a turns the throwable into a localized message: ApiException has its own branch, another branch yields connect_error, InterruptedIOException gives connect_timeout, n_2, JSONException and ParseException give parse_error, and anything else gives unknown_error. b is empty. Going by the call pattern, i0 is clearly RxJava's Observer, c_2 is Disposable and n_2 is Gson's JsonParseException. The odd names only hide that.

I want the real types, not a wrapper or an adapter that maps the short names onto Observer. This class is a base that other code extends, so the subclasses need to see onSubscribe, onNext, onError and onComplete directly. ResultObserver has the same shape and needs the same switch: it stores the Disposable it gets in onSubscribe and passes it to onSuccess and onFailure. So every anonymous ResultObserver in the activities has to take io.reactivex.disposables.Disposable in those signatures. The countdown observers in BindPhoneActivity and ForgetPsdActivity become DisposableObserver<Long> with the matching callback names. The remaining call sites that use the old types still need a look. The R import has to point at com.drarivik.rescueapp.R, or getString cannot find connect_error and the other strings.

The order of the error checks stays exactly as it is, and JsonParseException takes n_2's place in the parse branch. onSubscribe keeps no Disposable here, as before. Tests should call onError with an ApiException, an InterruptedIOException, a JsonParseException, a JSONException, a ParseException and a plain RuntimeException, and check which string reaches showMessage for each. They should also check that onNext calls onSuccess exactly once with the same object.